The test helpers for the main screens are scattered. Home and My Matches tests borrow static helpers from the main screen test class and sign users in through a separate per-package user helper. Other screens' tests cannot reuse these without reaching into another test class, and each new suite grows its own copies. I want one shared set of user steps that every suite can use: signing a user up, adding teams, finding fragments, counting and tapping rows, reading text, and catching the next started activity. The existing tests should keep checking exactly what they check today.

Today HomeTest statically imports `fragment`, `isOf` and `rows` from `MainScreenTest`. It calls `MainScreenTest.text` directly and leans on `MainUser` for `signIn`, `tapRow` and `nextStartedExcept`. `MainUser.signIn("Ravi")` returns an object carrying a `token`, which the paging test passes straight to `NorviRex.apiClient.getMatches` to learn `total_count`. MyMatchesTest has the same dependencies and also uses `MainUser.createTeam(matchId, a, b)`. So one test class serves as a helper library for its siblings, and the user helper sits in the `main` test package where tests for other screens cannot reach it naturally.

I am moving all of this into a single `UserSteps` class in the `com.norvirex.heroeseleven` test package, next to `AppRunner`. I considered promoting `MainScreenTest`'s statics to public and leaving `MainUser` in place. That keeps the odd coupling, though, and it still leaves two homes for user actions. Having one class that signs up through the app's own calls, sets up teams and drives views gives every suite one place to look. `MainScreenTest` can then drop its copies along with the imports they needed: `Fragment`, `FragmentManager`, `TextView` and `ArrayList`.

The new helper has a different shape in a few places, and HomeTest has to follow it. `fragment` takes the activity rather than its `getSupportFragmentManager()`. `rows` takes just the fragment, which probably means it defaults to the `recyclerView` id both suites always passed. Row taps become `UserSteps.tap(list, k, 0)`, where the third argument is probably the child to tap within the row. I should check that this still opens the match exactly as `tapRow` did. `nextStartedExcept` and `text` become static imports from the new class, so the filter and FAQ steps read the same as before.

Signing in changes the most. `UserSteps.signUp("Ravi")` returns nothing I keep, so the paging test needs the token from somewhere else. I will read it from `NorviRex.getApp().getAccessToken()`. That token is probably stored by the app's own signin and OTP flow, which `signUp` goes through. I need to confirm that it is set before `getMatches` is called; otherwise `total_count` would come back from an unauthenticated request. In MyMatchesTest, `createTeam(101, 20, 22)` becomes `addTeam(101, team(20, 22))`, which separates building a team from submitting it.

Smaller cleanups follow. `tick` switches to the new tap, and `HashSet` becomes unused in HomeTest, so its import goes. The `UserSteps` class import is needed for the calls I write with the class name. Whether `MainUser` itself can be deleted depends on whether any other suite still uses it, which I still need to check.

The tests should pin down the same behaviour as before. The home list shows 15 rows first, with match 101 at the top. After scrolling, it grows to `total`, all of type "2", and stays at `total` once the last page is reached. Tapping the first row opens `ActivityMatchContestKt` for match 101. Filtering by "Coastal Premier League 2026" and Mumbai leaves 4 rows with ids 101, 105, 112 and 119, and the header reads "Upcoming matches in Mumbai + 1 more". The empty state shows the expected message and hides the list, and its primary action opens the FAQ web view at the configured URL. If all of this still passes with only the helpers changed, the move kept behaviour intact.